The settings screen builds its unit pickers (short length, horizontal distance, encoder displacement, mass, velocity and jump timing) from each unit enum's entries. Today the local holding those entries is declared with an unclear type name that tells a reader nothing about what it holds, unlike the enum-entries type that the unit enums' ENTRIES lists represent. That makes the picker code hard to follow and inconsistent with the rest of the project. The pickers should read plainly as working over the standard enum entries. Behaviour, option order and which option is selected must stay exactly as they are.

Each of the six unit items in SettingsItemsComposable follows the same steps. It resolves a title string, assigns the unit enum's ENTRIES (ShortLengthUnit, HorizontalDistanceUnit, EncoderDisplacementUnit, MassUnit, VelocityUnit, JumpTimingUnit) to a local called entries, and sizes an ArrayList with c6.p_2.J0(entries, 10). It then iterates entries, cast to Iterable of the unit type, and collects each option's id. That local is declared as c6.d_2, a name that says nothing about what it is. What it holds is an enum entries list, so kotlin.enums.EnumEntries is the honest declared type, and the need is simply that the declaration say so.

I plan to change only the declared type of entries in all six places and leave everything else alone. One alternative is to go further, typing the local with its element type and dropping the Iterable casts. That would touch more of each block, and the existing casts stay valid because EnumEntries is a List, so I keep the edit narrow. Another alternative is to change the ENTRIES fields or the J0 helper instead, but that spreads the change beyond the declaration this task is about.

There are two things to confirm before relying on this. Each ENTRIES field must actually be declared as EnumEntries, or as a subtype of it, or the assignment will not compile. J0 also has to accept an EnumEntries argument, which it probably does if it takes an Iterable or Collection. I still need to check its signature. The same cleanup is happening elsewhere in the project, for example Metric.entries and Exercise.entries locals and IntRange and IntProgression locals in other files. So the unit picker code should match that style rather than keep its own unclear type. The edit has to cover all six pickers so none is left with the old declaration.

Since behaviour must not move, a test should pin down, for each of the six items, that the option ids appear in the enum's entry order. It should also check that the option whose id equals the profile's current value for that unit is the one shown as selected. Where the picker's callback is distinguished by kind (the comments give 1 through 4 for horizontal distance, encoder displacement, mass and velocity), the test should check that a selection still reaches the right kind. At minimum, a clean build confirms the types line up.